The analytics logger holds its pending events in a generic event queue type whose name clashes with or hides its analytics-specific role. The logger should use a queue type clearly scoped to analytics, so ownership is obvious and other code can have its own event queue without confusion.

Right now AnalyticsLogger declares a public final field eventQueue of type EventQueue. In its constructor it builds that queue from the LogConfig and itself as the flush scheduler, then starts the queue and sets its flush threshold to 1. The generic name EventQueue says nothing about which subsystem owns the queue, and it probably collides with, or blocks, another event queue elsewhere in the project. I want the queue type renamed to an analytics-specific name. That is cleaner than aliasing or fully qualifying the old name at each call site.

This is a pure rename. The constructor arguments stay the same, and so do the start() and setFlushThreshold(1) calls and the handler setup, so behaviour should not change. Because the field is public, anything outside that reads logger.eventQueue by its declared type has to move to the new name too. I still need to rename the queue class itself and search the project for other references. A test only needs to confirm the logger still builds its queue, starts it, and flushes on the same schedule as before.